The nearby-shop detail screen no longer matches the shop data it is given. Each shop now carries its logo address in a logo field and its opening hours in a business-hours field. The host activity's title call also takes a second argument. As a result, the detail updater refers to fields and a title signature that no longer exist. The screen needs to show the logo, hours and title from the current shop model again.

DetailViewUpdater fills in the detail view from the shop that WeShopAroundDetailView holds. If the name is set, it writes the name into the name view and passes it to the host activity's showTitle. Otherwise it sets the title from the around-shop string resource. It then loads the logo, scaled to 70 by 70, whenever imageUrl is not empty. Finally it writes "营业时间: " plus hours, or the "暂无" placeholder when hours is empty. The shop type, AroundShop, parses its JSON into logoUrl and businessHours, so imageUrl and hours no longer exist on it. The MapCardInitRunnable code already calls showTitle with a title and null, which suggests showTitle now takes two parameters. I will pass null as the second argument here too.

The fix is a rename, not a new mapping layer. I read logoUrl and businessHours where imageUrl and hours were read before, and the empty-string checks stay the same. AroundShop fills these fields with optString, so a missing key becomes an empty string rather than null, and the equals("") guards still hold. Other callers of the old accessor, such as the web client and the error toast, move to getHostActivity.

A test should check three things: that a shop with BusinessHours shows the prefixed hours, that an empty value shows the placeholder, and that no logo load happens when LogoUrl is empty.